Each Robolectric end-to-end test class in the app's test suite carries its own copy of the same scaffolding. That copy starts the local Backend on port 18080 before the class, stops it afterwards, and resets the store before each test. Several classes also copy small helpers that poll the main looper until a condition holds, or walk views for text. The copies have already drifted apart in signature and failure message. We want one shared place for this setup so every test class behaves the same and new tests don't copy it again.

Right now RegisterActivityTest declares its own @BeforeClass startServer calling Backend.start(18080), @AfterClass stopServer calling Backend.stop(), and a @Before freshStore calling Backend.reset(). It also has a private await(Callable<Boolean>). That method idles the main looper, checks the condition every 20 ms for up to 10 seconds, and throws "timed out". WalletAndMomentsTest, PlaceOrderTest and BookConsultationTest repeat the same lifecycle. Their await copies differ. One is generic and returns the first non-null, non-false value. Others add the latest toast to the timeout message. Some also carry their own first, shows, open and texts view helpers.

I'm moving all of this into a common AppTests base class in com.weldatia.yuecoolchat and making each test class extend it. A JUnit rule or a static utility is another option, but the tests call await and the view helpers unqualified, so inheritance keeps their bodies unchanged. The class-level lifecycle annotations run fine from a superclass. For await, the base needs the most general form, the generic one that returns a value. A Callable<Boolean> lambda still fits it, because the result is only checked for null or FALSE. Putting the toast in the timeout message helps every caller. The base's texts probably no longer returns a String exactly, since PlaceOrderTest now wraps its call in String.valueOf. I need to confirm what it does return.

In RegisterActivityTest the Backend import stays in case tests use it directly. The Looper import and the shadowOf static import may now be unused, and I need to check that. I also need to check that no subclass still defines a helper whose signature clashes with the inherited one. Success means every class still passes with the server started once per class and reset before each test.